Several screens lose their content when Android destroys and recreates them, for example after a rotation or a config change. The store detail page's reviews tab and recommended goods, the goods detail comments tab, and similar list screens (expense and reward details) come back empty or wrong after recreation. They should show the same data as they did before. Users who rotate their phone or return after process pressure currently see blank pages. The tests should cover this.

Today the screen tests in this class open StoreDetailActivity and GoodDetailActivity once and check the loaded reviews, recommendations and prices. Nothing builds the activity a second time through a recreate cycle, so a page that depends on state it never restores can still pass. In the related expense screen, each page fragment gets only an "id" in its arguments bundle. When the fragment manager rebuilds it, it probably has no way back to the cardId from the intent, and that fits the empty-after-recreate symptom. The fix there is to also put cardId into the bundle. The store and goods detail pages probably have similar gaps in how their tab fragments get their inputs, and those still need a look.

For the store detail test I want a second activity built from a.getIntent() with setup().recreate(). Then I tap "评价" and wait until three comment names appear. I also check that the recommended goods list reads 粤港茶餐厅双人套餐 then 港式早茶50元代金券, so both the tab content and the recommendation section survive. For goods detail I rebuild from the same intent, tap "评论", wait for two comment contents, and check that the second is 环境不错，性价比高.

I use Robolectric.buildActivity with the original intent instead of recreating the existing controller. That keeps the first activity's root and started-intent checks intact, so the later buy-now flow still runs against the original `good` instance. The waits matter because the data loads asynchronously after recreation, and tapping the tab makes sure the re-attached fragment actually binds, not just that it exists.